The list adapter for "my comments" still casts every view lookup explicitly when it builds its view holders: the CircleImageView, the TextViews, the MainGridView and, in the photo grid, the ImageViews. Now that view lookups can infer their return type from the assignment target, these casts are redundant. They add noise, get flagged by lint, and mean the cast has to be kept in sync by hand whenever a field's type changes. I want these holder setups to read cleanly, without redundant casts, to match the other adapters being tidied the same way. Runtime behaviour should not change.

Both view holders in this adapter, the comment-item holder ViewHlder and the nested photo ViewHolder, fill their fields with findViewById calls that are each wrapped in an explicit cast: CircleImageView for iv_icon, TextView for tv_name, tv1 through tv8, tv_msg and tv_grade, MainGridView for mgv, and ImageView for add and cancel. Each cast only restates the declared type of the field it is assigned to. With a generic findViewById, the compiler infers the type from the target, so the casts are redundant.

The plan is to drop the casts and leave the lookups otherwise untouched: the same ids (iv_head, tv_name, tv1 through tv8, tv_msg, tv_grade, mgv, iv_add, iv_cancel), the same inflation of layout_my_comment_item and layout_my_comment_photo, the same setTag and getTag. The getTag casts stay as they are, because getTag returns Object and nothing infers the type there. I considered switching to view binding or a shared lookup helper, but that would be a larger refactor. This is purely a cleanup, and PicGvAdapter gets the same treatment at the same time through its UIUtil.findViewById helper, whose casts also go.

The one real risk is the check that moves from the cast to the generic inference. With the explicit cast, a mismatched view fails at the cast. With inference, the same mismatch still fails at runtime with a ClassCastException at the assignment, so behaviour is equivalent. I also need to confirm that the project's compile SDK provides the generic findViewById, which is probably the case since other adapters are being changed the same way. For PicGvAdapter, UIUtil.findViewById must itself be generic for its call sites to compile; that still needs a look. The holder field types must stay exactly as declared, or inference would pick the wrong type.

No new behaviour is added, so testing is light: the project must compile without warnings about these lookups. Opening the comment list should show rows rendering their head image, name, the eight text slots, message, grade and photo grid exactly as before. In the photo grid, the add and cancel icons should still appear and respond.